The timer save listener casts the first stored user profile to ApplockUserProfile, even though the DAO query probably already returns that type. The cast and its now-unused import add noise. The code should read cleanly and behave exactly as before.

When the save button is clicked, the listener builds a TimeLock with the current time and sets isTimeLocked to false. It attaches the first result of getUserProfilesDao().queryForAll() through an explicit cast to ApplockUserProfile, then creates the record through getTimeLockDao(). The DAO returned by getUserProfilesDao() is probably declared with ApplockUserProfile as its entity type. If so, queryForAll() already yields a typed list and the cast does nothing. I still need to check that declaration. If it turns out to be a raw type, removing the cast breaks the build, and the better fix is to type the DAO properly rather than keep the cast.

Once the cast goes, the ApplockUserProfile import is no longer used in this file, so it goes too. Behaviour should not change, including which profile is chosen and how an empty result is handled. The main check is that the file compiles without the cast. A test saving a timer with one stored profile should confirm that the created TimeLock still references that profile.